The EXIF wrapper does not build because its list of known tags names three YCbCr constants that android.media.ExifInterface does not offer under those spellings. It needs to compile again so that reading, writing and listing EXIF attributes work, and so it can be tested.

The wrapper keeps a fixed array of tag names, each a constant on android.media.ExifInterface. That array is probably what GetAllAttributes walks to build its Map. Three entries are written as TAG_Y_CBCR_COEFFICIENTS, TAG_Y_CBCR_POSITIONING and TAG_Y_CBCR_SUB_SAMPLING. The framework class spells them TAG_Y_CB_CR_COEFFICIENTS, TAG_Y_CB_CR_POSITIONING and TAG_Y_CB_CR_SUB_SAMPLING, so the class fails to compile. I could drop those entries or hard-code their string values. But keeping the framework constants matches every other entry in the array and keeps the YCbCr tags in the listing, so I only correct the names. Nothing else in the array needs touching, although other android.media references in the project still need a look.

A Robolectric test should cover the main paths. It should write a small JPEG, set Make and DateTime, save, re-open, and read the values back both directly and through GetAllAttributes. It should also check that the map holds more than 20 entries, showing the whole tag list is walked. A second test checks that getLatLong returns false before setting GPS latitude and longitude with their N and W refs, then checks that it returns the signed degrees after saving and re-initialising.